When a sprite flashes after a hit, its icon and remaining-health bar are drawn from different images than the ones the sprites use to size their health. Full health and the bar therefore disagree. The bar should be drawn from the same star artwork that health is measured against, so its length matches the health.

Right now drawEffect draws an icon from Assets.effectBitmap whenever flashing is set. It then draws the bar with drawFrameClipped from Assets.sheetBitmap, clipped to slideOffset wide and scaleY(sheetBitmap height) tall. The sprites now take their health from the big star. Hero and SlideSprite start slideOffset at scaleX(Assets.starBig.getWidth()), and SlidingActor drains it in fractions of that same width. Clipping a different bitmap by that width means a full bar may be cut short or run past the image. So the bar should come from Assets.starBig, with its height taken from starBig too, and the icon should be the small star to match.

I could instead keep the sheet bitmap and rescale slideOffset into its width. That adds ratio math in every subclass, and having one image as the measure for both health and drawing is simpler. Two things still need a look. When slideOffset hits zero or goes negative, the clip width is zero or below, so I must check how drawFrameClipped handles that. I also need to find any other users of the old asset fields.

A test should pin down two widths. At full health the clipped width equals the scaled starBig width. After one fifth-width hit, it is four fifths of that.